The account helpers getAccountInfo and hasActiveSession sit at the bottom of a long, unrelated PeopleUiHelpers class full of media-gallery intent code. Callers should reach them from the PeopleUiHelpers class that holds the UI tooltip code. Behaviour must stay exactly the same.

Right now getAccountInfo returns the selected account's state through getSelectedAccountState().getState(). hasActiveSession returns true whenever getSelectedAccount() is non-null. When no account is selected, it returns true only if getNonSelectedAccounts() is non-empty. Both are static and take a ModelData. In this class they sit after media-gallery intent building, which has nothing to do with accounts. Another final class, also named PeopleUiHelpers, is a better home for them. I am moving both methods there unchanged, doc comment included, and deleting them here. I am not adding a forwarding wrapper, so there is one definition and no drift.

Because two classes share the same simple name, every caller's import probably has to switch to the other package. That is the other work needed, and I still need to check the call sites. Tests should pin the three cases of hasActiveSession: an account selected gives true. No selection with other accounts gives true. No selection and no other accounts gives false. They should also check that getAccountInfo returns the selected account's state.